This activity no longer lines up with the rest of the app. Its calls on the API service use names the other screens no longer use for the same requests. It reads the Retrofit response in a way that doesn't match the library. Its logout subscriber is annotated with something EventBus may not recognise. Its back handling follows an older screen-clearing approach instead of the standard one the other screens now use. The screen needs to build against the current service interface and libraries. It should load the fancy game and check the account type as before, close through normal back navigation, and still close when a session logout event arrives.

Today the screen sends the fancy-game request through `api.fancyGame` and the account check through `api.checkAccountType`. When the reply comes back it reads `response.body` as if it were a field. The logout handler is annotated with `tb.Subscribe`, not EventBus's own annotation, even though the class imports `org.greenrobot.eventbus.EventBus` and uses `ThreadMode.MAIN`. `onBackPressed` destroys the WebView, calls `finish()` and then `ScreenManager.clearAll()`.

Retrofit's `Response` exposes the payload through `body()`, so the null check and the cast have to use that method. EventBus only finds subscriber methods marked with `org.greenrobot.eventbus.Subscribe`. With any other annotation, the logout handler probably never runs once the activity registers.

The service renames are not local to this screen. The adapters, click listeners and the lottery, sports-book and WAC activities all move to `checkAccType`, so I follow the same names here: `checkAccType`, and `getFancyDetails` for the fancy request. Keeping a second spelling alive would just leave two names for one endpoint. For back handling, the lottery and sports-book screens now call `super.onBackPressed()` after `finish()` rather than a `ScreenManager` helper, so I match that. Calling super after finish should only repeat the finish, but it's worth confirming nothing relied on the clearing that `clearAll` did. The logout subscriber's parameter becomes `Placeholder`, an unclear name. I still need to check that the code posting the logout event posts that same type, or `onSessionLogoutEvent` will never be delivered.

The response path keeps its behaviour. A null body does nothing, and any decrypt or JSON failure drops into the catch, which reveals the WebView without loading a page. The account-check request still sends the trimmed encrypted `dp_id` payload with the bearer header.

A test should cover four things. A posted logout event reaches the handler on the main thread and closes the activity. A successful reply with a null body leaves the screen without a page load. The account check goes through `checkAccType` with the trimmed ciphertext and bearer header. Pressing back destroys the WebView and finishes the activity.